The history list's view holder, like several other view holders and adapters in the app, is hard to read. Constructor parameters carry generic names such as `view` and `historyListener`, which don't match the names used in its own null checks, and there are redundant temporaries. We want these cleaned up so the code reads consistently, with no change in behaviour.

In `HistoryViewHolder`'s constructor the parameters are called `view` and `historyListener`, while the `Intrinsics.checkNotNullParameter` messages report them as "itemView" and "listener". That mismatch makes the code confusing. It also looks up the query label, casts it into a separate `textView` local, assigns that to `label`, and then attaches the click listener through the local. I'll rename the parameters to `itemView` and `listener` so they match the check messages. I'll cast straight into `this.label` and set the listener on `this.label`. Only the label gets the click handler and the icon does not, as the existing comment says, and that must stay true.

The same naming mismatch and cast-into-temporary pattern shows up in the other view holders, adapters and `DefinitionFragment`, so I'm applying the same cleanup there for consistency. This is a pure rename and restructure, so behaviour should be identical. A test should confirm that the null-check messages still say "itemView" and "listener", that tapping the label calls `onLabelClick`, and that tapping the icon does nothing.